The version-check helper shared by the user and staff apps has more code than it needs. A lazily created singleton with double-checked locking guards an object that holds no state and costs nothing to build. The update request is split into a local variable, a null check, and a subscription with null checks on the listener. Maintainers want the class trimmed to a short, direct form that is easier to read and keep in step with the other version utilities. Callers should still get a success or fail callback for each check.

Today `VersionCheckUtil.get()` builds the instance lazily behind a `volatile` field and a synchronized double check. The class has no fields beyond the logging tag and nothing costly in its construction, so an eagerly initialised `static final` instance returned directly gives the same single object with no locking. In `getVersionUpdate` I pass the client type straight into `ApiRepository.getInstance().checkLatestVersion(...)` instead of computing it into a local first. I subscribe with `listener::success` and `e -> listener.fail()`, which lets the `io.reactivex.Observable` import go.

This drops three guards: the fallback to `listener.fail()` when the observable is null, the `listener != null` checks, and the `Log.e` on error. Before I rely on that I still need to confirm that `checkLatestVersion` never returns null, and that every caller in both apps passes a non-null listener. A null in either place would now throw where it used to be handled. Errors will also no longer be logged here; only the `Log.i` at entry remains. I am also removing the javadoc note that the callback thread is not guaranteed to be the main thread. Whether callbacks really arrive on the main thread depends on how `ApiRepository` schedules the call, which I should check rather than assume. Callers that touch UI in `success` or `fail` would otherwise need their own thread switch.

A test should cover both outcomes with a stubbed repository. A successful response must reach `success` with the same `BaseResponseDataEntity<VersionEntity>`. An error must reach `fail` exactly once. `get()` should return the same instance on repeated calls. It would also help to assert which client type is sent for `isUser` true and false.